The parking-space rental screen (CWZZActivity) submits the wrong data. The rental length sent is the space's start time instead of how many months the user picked, and the amount sent is the space's listed price instead of the total shown to the user. Also, tapping the car plate opens the full car-management list, not a screen for picking a car. Rentals should record what the user chose and saw.

Right now setTimePrice shows mPrice times the chosen number of months in zz_price, but it doesn't keep that number anywhere. The rent request then sends rentTime as model.getStarttime() and rentMoney as model.getPrice(). So the server gets a timestamp where it expects a duration, and a unit price where it expects the total. I'll add a field, mMonths, that starts at 1, and set it in setTimePrice. The submit then sends mMonths as rentTime and mPrice * mMonths as rentMoney. That matches the displayed total exactly, since both use the same product. I could parse the month count back out of the zz_time text, but that is fragile. Storing the number where it is already passed in is simpler. If the user never picks a period, the default of 1 lines up with a single month's price, though it is worth checking that the initial display agrees.

The car_plate click currently launches MyCarActivity with flag "cwzz" for a result. It should open ChooseCarActivity, and the YYTC booking screen's wdcl_txt needs the same switch. I'll still need to check that ChooseCarActivity returns the plate in the form onActivityResult reads for request 1001. A test should choose a period and assert that the request carries that month count and the matching total. It should also assert that the plate picker launches ChooseCarActivity.